The DSS map viewer has no way to show the workspace's time series locations on its map. Users should be able to open a workspace, see its locations as a map layer, add nodes by clicking on the map, edit and delete them, and save. When the workspace is reopened, the nodes should come back with their names and pathnames. Today the location set is kept in its own file but is never shown on the map.

TSLocationSet is a Manager that holds a Vector of locations and reads and writes its own .tsl file. It does not implement MapObjectInterface, so the map panel cannot take it as a layer. The viewer frame's new map mode needs the set as the map object behind the time series glyph. The glyph already casts its map to TSLocationSet when it creates a node. So the set itself has to become the layer. A separate adapter class is another option, but it would mean keeping two objects in sync. I implement the interface directly. load and unload do nothing, because the workspace reads the locations when it opens the manager. setExtent does nothing as well. getExtent grows a WorldRect over each element's location, and skips anything that is not a Node. With no nodes, the rectangle stays whatever an empty WorldRect is, which probably needs a check for how the map handles it.

The MapIdentifier is a transient field, so it stays out of the serialized manager. The map assigns it again at runtime. The glyph also names new nodes "Node n" from the location count, and the popup menu gains "Add Node...". A test should open a workspace and add a TsNode with a name and a pathname. It then saves, closes and reopens the workspace, and asserts that the glyph shows exactly one node with the same name and pathnames.